When a coroutine started through our safe-launch helpers is cancelled, for example because the screen goes away, users get a "服务器异常" toast, and a stack trace is printed, as if the server had failed. Cancellation should pass through silently, and any loading dialog should still be dismissed.

Both helpers wrap the block in a try and catch Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request, the catch in launchSafely and launchWithLoading takes it. It shows the "服务器异常" toast and prints the trace. It also swallows the exception instead of letting the coroutine finish as cancelled. In launchWithLoading, the hideLoadDialog call after block.invoke() is skipped on cancellation, so the dialog only closes because the generic catch happens to call it.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation works. In launchWithLoading I also call hideLoadDialog before rethrowing, so the dialog doesn't stay up. A finally block could handle the dialog too, but it would reshape the existing flow, so a targeted catch is smaller. A test should cancel a job mid-block and assert that no toast appears, the job ends cancelled, and the dialog is hidden.